In the cars tab, tapping the loading-location link on a taken goods entry crashes the app when the goods has no usable loading or unloading coordinates, such as an empty or comma-less coordinate string. Instead, the tap should open no map and show the user a short message saying the goods has no loading or unloading position ("货源没有装卸货地位置!").

In CarManageAdapter, the loading-location click handler finds the first comma in getZcoordinate() and getXcoordinate(), then builds two LatLng values from substrings parsed with Double.parseDouble. Nothing checks the strings first. An empty or comma-less string gives indexOf -1, so substring throws, or parseDouble throws on bad text. A null string probably throws too. The exception escapes the click handler and brings the activity down. I could check each field for null and for a comma, but that still misses bad numbers. So I'll wrap the index lookups and both listPosition.add calls in one try/catch. On failure it shows a Toast with "货源没有装卸货地位置!" and returns before CarLBS2Activity is started. The Intent can still be built before the try, since nothing is started until later. A second handler further down parses the same coordinates the same way, so it needs the same guard.

The test logs in, creates coal goods, clears its zcoordinate to "", and takes it onto car d301. It opens the cars tab and waits for one group with one child row. It then clicks tv_lv_goods_loadinglocation and checks two things: the latest toast text, and that no activity was started.